The tasks-screen tests need to launch MainActivity without the allow-background prompt appearing, but there is no plain static way to check or record that the prompt has been shown. The model also still calls unclear persistence methods (k, m) instead of SugarRecord's named API, so it should use SugarRecord's named calls.

Right now MessageToUser's Companion finds its single row with SugarRecord.k and persists it with m(), both on first creation in getInstance and after enableAllowBg flips showAllowBg to true. Those names say nothing about what they do. The matching model in the other package is moving to SugarRecord.first and save(), and TransferItem to extending SugarRecord, so this class should do the same, keeping the same flow: look up the first row, build and save one if none exists, save again after the flag changes.

The new test calls MessageToUser.markAllowBgMessageShown() before launching, so I'm adding two static pass-throughs, isAllowBgMessageShown and markAllowBgMessageShown. They simply delegate to Companion.isAllowBgShown and Companion.enableAllowBg, so there is only one code path and nothing gets copied. A test should check that after the mark call a fresh getInstance reports the flag as true, and that only one row exists when getInstance is called twice.